The stadium screen can stay empty. This happens if the stadium list arrives while the screen is stopped, or if the screen is recreated (for example, turned) before the list has arrived. The list should appear once the screen is visible again in both cases, so users do not see a blank page.

StadiumActivity only sets mIsStarted between onStart and onStop, and replaceFragment checks that flag. A result that lands while the screen is stopped is therefore stored in mStadiumShortListInfos but never displayed, because onStart only raises the flag. On recreation, onCreate trusts any savedInstanceState and reads EXTRA_STADIUM_SAVE. That value can be null if nothing had arrived before saving. The old request's result then no longer reaches the new instance, so the screen waits forever.

My plan has two parts. In onStart, I call replaceFragment when there is a list but no fragment in R.id.fragmentStadium. In onCreate, I restore only when the saved list is non-null and otherwise request again. I also update the onSaveInstanceState comment. The test in ClubPagesJobsTest needs two cases. In the first, the activity is stopped, the job settles, and then it restarts. In the second, it is recreated before settling. Both should end with the fragment present.